This file imports BaseSelectAdapter, AddViewHolder and PicViewHolder from the bom.hzxmkuar.pzhiboplay package, but those classes now live under bom.brirator.pzhiboplay. The imports don't resolve, so the build breaks. They need to point at the current package so the file compiles again.

Today the file pulls BaseSelectAdapter from the adapter package and AddViewHolder and PicViewHolder from viewHolder.goodsManger, all under bom.hzxmkuar.pzhiboplay. The project is part-way through moving classes to bom.brirator.pzhiboplay. Those three classes are probably already under the new root, so the old paths no longer resolve. The move isn't uniform: in this same file BaseActivity and BaseRecyclerAdapter are still imported from bom.hzxmkuar. A blanket find-and-replace of the package prefix would therefore be wrong. I'll change only the imports whose targets actually moved and leave the other two as they are.

Other files in the project have the same broken imports, and a few go the other direction. For example, some point BaseActivity and a few view holders back at bom.hzxmkuar. Each class has to be checked for where it really lives rather than inferred from the prefix. No logic changes here. The real check is a clean compile with every import resolving. It's also worth confirming that the manifest and layout XML references still match wherever the moved classes now live.